The transfer list fragments read their arguments through shared delegates in the transfers package, but the delegate names are inconsistent. The external list uses one name for the transmit helper, the internal list uses another, and the availability delegate has a generic name. Both fragments should read their arguments through consistently named, transfer-specific delegates, so the code is easier to follow and the two screens don't drift apart.

Right now ExternalTransferListFragment gets its availability from availabilityArgument() and its transfer data helper from transferDataHelperArgument(). InternalTransferListFragment uses availabilityArgument() and transmitHelperArgument(). Both assign the helper to a property called transferDataTransmitHelper, yet the two fragments get it from differently named delegates. That makes a reader wonder whether they do the same thing. availabilityArgument is also a vague name for a top-level function in the transfers package. I'll settle on one pair, transferAvailabilityArgument and transferDataTransmitHelperArgument. The helper name then matches the property it fills, and the availability one says what it is about. I'll rename the delegates where they're declared rather than add aliases, so no stale names linger.

In the fragments, only the imports and the two delegate calls change. The property names availability and transferDataTransmitHelper stay the same, so the view model setup and the note about a missing availability argument meaning domestic transfers are disabled keep working as they are. Other places that call the old names, or that build the fragment arguments, probably need updating too; I'll search the project for them. A test only needs to confirm that both fragments still read availability and the helper from their arguments after the rename; the build will catch any call site I miss.